PhotoListBinding stores and reads the click listener under a name that does not match the field its parent binding, ImageSelectActivityBinding, probably declares. It likely fails to compile or keeps the listener apart from the parent's field. The confirm text's click handling must work through the parent's field.

Right now setOnClickListener writes the listener into mOnClickListener, then sets dirty bit 0x1. executeBindings reads that same field, and when the flags intersect 0x3 it applies the listener to the confirm text. A null listener removes the handler. The parent binding probably declares the field as onClickListener, so mOnClickListener either does not resolve or would be a separate copy. I want to check this against ImageSelectActivityBinding before I edit. A separate copy would let the parent's accessor return a stale value.

I will point both the setter and executeBindings at the parent's field. I will not declare a new field in the subclass, because that would shadow the parent's field and split the state. The local variable in executeBindings has the same name, so I read the field through this. The sibling bindings rename their fields the other way, to m-prefixed names such as mClickListener. That suggests each binding should follow its own parent's declaration, not one shared naming rule. A test should set a listener, execute pending bindings, and check that a click on the confirm text calls it. It should also check that setting null clears the handler and that the parent's field holds the value that was set.